On the rank screen, rapidly tapping the follow button throttles requests badly. Only the first tap in a burst reaches the server, and later taps just flip the button locally. So the server can end up with a follow state different from what the user last chose. The final state after a burst of taps should always be sent. The timer should also not outlive the screen.

Right now the follow click handler lazily creates mTimer and schedules a FollowTimerTask with mIsFollow immediately, but only if more than 1000 ms have passed since lastTime. lastTime is updated on every click, so within a quick burst every click after the first does nothing but toggle the UI. The else branch checks mTimer == null and then calls cancel on it, which is backwards and would throw if it ever ran. Since mTimer was just created above, that branch is effectively dead. As a result the last toggle in a burst is never sent.

I'll keep a single pending task field. On each click I cancel any pending task and create a new FollowTimerTask with the current mIsFollow. If the gap exceeds 1000 ms it runs at once, otherwise it is scheduled 1000 ms out, so the latest click replaces the earlier pending one. Cancelling a task that already ran is harmless, and Timer rejects rescheduling the same TimerTask instance, which is why each click builds a new one. I'll also cancel mTimer in onDestroy so a delayed request doesn't fire after the activity is gone. A test should check that a fast series of toggles sends one request carrying the final state, and that a spaced-out click still sends immediately.